The avia booking model (GarvaLin) makes every screen work out its own display values, and some values are hard to get at. Screens need the day the first flight leaves, a segment's own square airline logo, and, for each flight-tracking state, the label text and icon its row shows. Today each view has to compute or map these itself. That spreads duplicate logic and lets the label and icon for a tracking state disagree between views. The model should supply these values directly.

Today GarvaLin exposes raw data. The booking has `date` and `directionMain`, whose `firstSegment` carries a `departureDate`. The segment type has only a static-style `airlineImageUrl(airline)` builder. `TrackState` is a bare enum with SUBSCRIBE, CANCEL, DELAY and OKAY. So any row that wants a departure day must null-walk `directionMain?.firstSegment?.departureDate`, fall back to `date`, and convert to a LocalDate itself. Any tracking row must map each state to a string and a drawable somewhere in the UI. I'd rather the model own these. A computed `departureDate` property falls back to the booking `date` when there is no main direction or first segment. A segment property calls the existing logo builder with its own `airline`. `TrackState` gets constructor fields `descrRes` and `iconRes`.

I'm putting the resources on the enum, not in a `when` inside each view. That way adding a state forces a choice of text and icon, and both tracking views read the same pair. TrackServiceView can then just call `state.getIconRes()`. The pairing I plan is the tracking label plus departure icon for SUBSCRIBE, canceled and delay text with the arrival icon, and live text with the departure icon. Callers that did their own mapping probably need a look, so they can switch over. A test should check that `departureDate` prefers the first segment's date and falls back to `date` when `directionMain` is null. It should also check each TrackState's resource pair and that the segment logo URI ends in the airline code.